The embargo copy dialog still calls a set of short, unclear method names for ordinary fragment work: reading arguments, fetching strings, showing and dismissing dialogs, finding child dialogs by tag and reaching the parent fragment. Several presenter calls and one ViewUtils helper are also called by names that do not match what those classes offer. The dialog should use the standard Fragment and DialogFragment API and the current presenter and helper names, so it builds against them and reads clearly. Copy behaviour should stay as it is.

Today the dialog does all its framework work through names like x6, Q5, U5, C8, z8, N8, V5, g0 and k6. It is unclear what they are. From how they are used, x6 takes a string resource id, Q5 supplies the context for the LinearLayoutManager, U5 yields the argument Bundle read in onCreate, and C8 returns the Dialog sized in onStart. z8 closes a dialog, N8 shows one with a tag, V5 is the manager those dialogs go into, g0 looks one up by tag, and k6 is cast to Listener. The sibling fragments that change alongside this dialog get the same treatment, so this is a consistent pass and not a one-off.

I will map each call to its standard counterpart: getString, getActivity, getArguments, getDialog, dismiss, show, getChildFragmentManager, findFragmentByTag and getParentFragment. The main thing to get right is the manager. dismissLoadingDialog finds "tag_dialog" in the same manager that the loading and error dialogs are shown into. So every former V5 call must become getChildFragmentManager, including the ConflictEmbargo dialogs tagged "tag_dialog_loading" and the ViewUtils call that closes them. If I mixed child and parent managers, the lookup would return null and the loading dialog would stay on screen. I will also switch ViewUtils.dismissDialogByTag to ViewUtils.dismissDialog, the name the sibling fragment already uses.

The presenter calls need the same care. copyEmbargo, copySavedEmbargo, continueAfterOrdersCheck, continueAfterLikesCheck and copyEmbargoWithLikes become removeEmbargoForUsers, applyEmbargoToUserIds, applyEmbargoToUsers, copyEmbargoToUsers and deleteLikesAndSaveEmbargo. These are probably the names the presenter exposes now. Before I rely on them, though, I need to confirm that each one takes the same arguments and does what its call site needs. That matters most for the non-saved branch, where a method named removeEmbargoForUsers sits in a copy flow. The argument order stays the same at every site.

I am choosing the framework names over keeping thin private wrappers around the old calls, because a wrapper would only hide the real API again. I am also keeping getActivity and getArguments rather than requireActivity and requireArguments. That matches the sibling fragments and keeps the current null behaviour, since this pass is not meant to change semantics. The new EmbargoFilterDialog code does use requireContext, so I may revisit that choice there later.

Some edge cases stay as they are. onCreate still reads "object" and "is_save_emb" from the arguments, so a dialog created without them would fail there. The comment explains why embargo must be read before onCreateView builds the header. onEmbargoConfirmed still casts getParentFragment to Listener, so the dialog has to be hosted by a fragment that implements it. The error path still dismisses the loading dialog before showing the InfoDialog under the same "tag_dialog" tag. The header still wraps the flower type and sort, or the plantation, in the colored font tag for Html.fromHtml.

A test should pin down a few things. The sort header uses the sort start and end strings, and the plantation header uses the plantation strings. Saving shows the loading dialog in the child manager and calls the presenter method matching isSaveEmbargo. A failure dismisses that loading dialog and shows the error dialog. An empty orders or likes check goes straight to the next presenter step, and a non-empty one opens the matching conflict dialog. onEmbargoConfirmed notifies the parent and dismisses the dialog.